When the shop returns no categories, the classified shop list screen crashes. It crashes as soon as the tabs are set up, and again when the user taps search, pulls to refresh or pulls to load more. An empty category list is a legitimate state, so the screen should stay open and simply show nothing. The refresh and load-more indicators should finish normally instead of spinning or crashing.

Right now the setup code builds one tab and one page fragment per category into `fragmentlist`. It then immediately calls `fragmentlist.get(binding.pager.getCurrentItem()).onRefresh()`, and the existing comment already admits this `get(0)` throws when the list is empty. The same unguarded lookup appears in three more places: the search button's click listener, the `onRefresh` callback of the `MaterialRefreshLayout` listener, and its `onRefreshLoadMore` callback. With zero categories the pager's current item is 0, and indexing an empty list blows up with an IndexOutOfBounds in every one of those spots.

I'll guard each call site with `fragmentlist.isEmpty()` rather than try to keep a placeholder fragment around. A placeholder would need its own empty-state UI and would need changes in the adapter and tab setup code. For the initial load and the search click, skipping the call is enough. For the two refresh callbacks, just returning would leave the indicator spinning, because finishing is normally the child fragment's job. So I call `binding.refresh.finishRefresh()` or `finishRefreshLoadMore()` before returning. In `onRefresh` I leave the `height=0` reset before the guard, which is harmless either way. A test should load the screen with an empty category response and confirm that no exception occurs, that search clicks do nothing, and that pull-to-refresh and load-more both complete their indicators.